The line classes for shortages, accepted and transferred tare, and supplier and customer order goods use their own types for the nomenclature data and the measurement unit. ShortageRow also uses its own type for the shortage reflection variant. These elements have the same XML shape everywhere, but callers still have to convert or duplicate values when moving data between documents. I want these properties to use the shared NomenclatureData and MeasureUnit types, and the shared ВариантыОтраженияНедостачиПриПоступлении enumeration for the variant. Element names, requiredness and the XML that is read and written must stay exactly the same.

Today ShortageRow declares данныеНоменклатуры as NomenclatureDataProperties, единицаИзмерения as MeasureUnitKeyProperties and вариантОтражения as ShortageReflectionVariant. Each field has a matching getter and setter. The sibling line classes (AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine, CustomerOrderGoodsLine) use the same two per-property types. The order lines also use MeasureUnitKeyProperties for единицаИзмеренияПрослеживаемости. Because of these parallel types, code that fills one document from another probably has to copy field by field, even though the elements underneath are the same.

I am going to retype the fields, getters and setters to NomenclatureData, MeasureUnit and ВариантыОтраженияНедостачиПриПоступлении. I will leave the @XmlElement names, the required flags and the setter behaviour as they are, so the setters still store any value, including null. I could keep the old classes and add conversion helpers, or make them thin subclasses of the shared types. Either way the duplication stays, and callers face two types for one element, so I am changing the declared types directly. The enumeration name is in Cyrillic, which is unusual next to the English class names. I am using it because it is the shared type, not a new one.

The risky part is the JAXB mapping. The shared classes have to produce the same child elements, namespaces and order as the ones they replace. The enumeration's @XmlEnumValue strings have to match the old variant's lexical values exactly, or an existing document will unmarshal to null without any error. I still need to confirm that the JAXB context knows the shared types, for example through the ObjectFactory or the package. I also need to find every caller of the changed getters and setters across the project and update it. After that, the old types may have no users left, which I will check before deciding whether to remove them.

The tests should unmarshal a ShortageRow with nomenclature data, a unit and each variant value, then marshal it back. They should check that the output matches the input, scale of decimals included. The same round trip belongs in tests for the tare and order line classes, including the traceability unit. One test should also check that a null unit is still left out on write.